The comments above the tests in FindTabTest open with short labels such as "F1, F2:", "F4-F6, F5:", "F13-F15, L1, L2:" that point at a numbered list of behaviours kept somewhere else. Those labels are hard to follow for anyone who doesn't have that list at hand, and they go stale as soon as the list is renumbered or dropped. Each comment should describe the behaviour its test pins down in plain words alone, so a reader understands the test from the file itself. No test behaviour should change.

Every test in FindTabTest has a one-line or two-line comment. Each comment starts with a label made of codes: F1, F2 for the carousel test, F4-F6 and F5 for the news list paging, F7 for the life tab, F3 for swiping, F8 for themes, F9-F12 for the house rows, F13-F15 plus L1 and L2 for the house blocks, and F16, F17 for the school tab. The offline test reuses F1 and F4 with the word "offline". After the label comes a plain sentence saying what the test checks, for example that the carousel shows the server's entries with a dot each and that a tapped entry opens its link.

The plain sentence already carries the meaning. The codes only make sense next to an outside numbered list of behaviours, and they are not even consistent: "F4-F6, F5" names F5 twice. No other file changes at the same time, but if that list is dropped or not kept in step, the labels would soon point at nothing. Leaving them in gives a reader a reference they cannot follow, or one that has quietly drifted.

I am removing the label and the colon from each comment and keeping the sentence as it is. The one exception is the offline test, which keeps "offline:" as its lead-in, because that word is itself a description rather than a code. I considered rewriting the labels into a new scheme or adding a short legend at the top of the class. Both would bring back the same coupling to an outside document, and the sentences already say enough. I am not touching the test methods or their names: carouselShowsItsEntriesAndOpensTheTappedOne, newsListPagesAndRefreshes, offlineTabShowsWhatItKept and the rest already read as descriptions.

There are a few edge cases. The news list comment runs onto a second line, "newest, still with the user's collected marks; a row opens its item". That line stays, and only the first line loses its prefix. I want every comment in the class handled the same way, so I'll search the file for any other "F" or "L" code prefixes beyond the ones I've listed. I'll also look at the other test classes, and at any document that used the same scheme, to see whether they carry similar labels that should go at the same time.

Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass exactly as before. The only check that matters is that the comments are now readable without any outside reference.